Remote function calls between nodes are unreliable. When a node calls a function on another node, the reply it waits for lands in the same queue as incoming calls. So the manager thread can grab a reply as if it were a call, or the waiting caller can grab someone else's call as its result. Calls and replies need to reach the right consumer, so that callers get their results and incoming calls still get run.

Today callFunction in RemoteFunctionManager waits for its result by reading the static buffer, which is also where run() takes incoming calls. A FunctionMessage carries nothing that tells a call apart from a reply. Whoever reads first wins. The timer in callFunction is also configured but never started, so the wait probably never times out as intended.

I'll give FunctionMessage a boolean set inside reply() and exposed through isReply(). The manager gets a separate results buffer and an addMessage entry point that routes each message by that flag. I prefer this to having callFunction filter the shared buffer and push non-matching messages back, which would reorder calls and race with run(). The flag is serialized with the message, so the receiver sees it. The receiving code probably still needs to call addMessage instead of writing to buffer directly, and that needs a look. Tests should check that a replied message goes to results and a fresh call goes to buffer.